The helper that builds the general share list takes a boolean called `isType6`. That name only says "share type 6". It does not say what kind of share that is. The flag decides whether Messenger/Facebook entries and the Copy link entry appear, so anyone reading or changing the list has to look up what type 6 means. The parameter should be named for what it actually represents, so the list logic reads clearly. The share list itself must behave exactly as it does today.

Today `buildShareItems` takes `context`, `isAvatarMode` and `isType6`. In both branches of the `isAvatarMode` split, `isType6` gates the Messenger entry. Messenger needs the `com.facebook.orca` app installed, a non-paid build and share enabled on the component. The surrounding comment says Facebook in that block has no install check. Further down, `isType6` alone adds the Copy link item (id 34) before More. Copy link and Messenger make sense only when there is a URL to hand over. So type 6 is probably the web-page share. I still want to confirm that against the place where the share type constants are defined and where this helper is called.

The problem is readability. A numeric-sounding name hides intent, and the flag is read three times in this method. I plan to rename the parameter to `isWebPageShare` and leave the body's logic alone. I could instead pass the share type itself and compare it inside. That would spread the magic number into the list builder, though, and tie it to the type enumeration. A boolean named for its meaning keeps the helper independent of how callers encode types.

Java parameter names don't affect callers, and the method is private and static, so call sites compile unchanged. Still, I'll check whether any caller's local variable or comment uses the old "type 6" wording and should match. No behaviour changes: the Email entry and the always-last More entry stay unconditional. A test should pin this down for both values of `isAvatarMode`. When the flag is false, the list contains no Copy link and no Messenger. When it is true, Copy link sits right after Email, and Messenger appears only when its install and enablement conditions hold.